The view model factories and the Koin module setup refer to short, unclear names such as ha.a_2, ga.a_2, scope.c and module.a instead of Koin's real types and calls. That makes them hard to read and tie to the library. They should read as plain Koin usage and behave the same.

DetailViewModelFactory is a function type taking a Scope and an ha.a_2 and returning a DetailViewModel. It ignores the second argument and builds the view model from the Application fetched with scope.c. The factories in the same folder share this shape, and ViewModelKoinModule registers each one through similarly unclear calls. From how they are used, ha.a_2 is the definition parameters type and scope.c is the scope lookup. So the fix is to write the signature with Koin's DefinitionParameters and resolve the Application with scope.get(Application::class, null, null).

The lookup keeps no qualifier and no parameters, and params stays unread, so behaviour should not change. I could wrap this in a lambda inside the module, but keeping the class with its companion instance means the module keeps referring to DetailViewModelFactory.instance.

The sibling factories and ViewModelKoinModule have to move to the same types together, or the function types stop matching the BeanDefinition arguments. A test should resolve DetailViewModel from a module that provides an Application and check that it gets that instance, and that a fresh instance comes back on each lookup.